Several local names in this screen are confusing. In getMess a variable is named StringBuffer, which shadows the class it holds. The token request result is called call0. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getMess the local is declared as StringBuffer, so the variable has the same name as its type. Every append and toString afterwards reads as if it were a static call on the class. Nothing is wrong at runtime: it appends each element's msg, stores the joined string under KeyUitls.mess, and posts it as a sticky EventBus event. It just misleads the reader. I'll call it buffer. In the token coroutine, call0 holds the Call returned by getToken("1") and is then enqueued on the main thread, so tokenCall says what it is. I'm keeping var rather than switching to val or a joinToString rewrite, so this stays a pure rename.

Behaviour must not move. The !! on each element still throws for a null entry. An empty result still stores an empty string. The onFailure callback stays silent. The same kind of cleanup runs in the fragments and presenter alongside this one. Since nothing functional changes, I'm adding no new test. A compile plus the existing flows for the message ticker and token fetch should be enough.